In LoggingOptions.toString, the fields are copied into locals with meaningless names (str, z, i). That makes the method harder to read and check against the fields it prints. The locals should carry the field names, and the printed output must stay exactly the same.

Right now toString reads libraryName, enableFirelog and firelogEventType into locals called str, z and i. It then concatenates them into "MLKitLoggingOptions{libraryName=..., enableFirelog=..., firelogEventType=...}". The behavior is fine. The problem is readability: a reader has to map each single-letter local back to its field, and a mix-up in the order would be easy to miss. I'll rename the locals after the fields they hold. That matches the constructor's parameter names and the cleanup being done elsewhere, such as the ordersFragment rename in PostponedTransitionListener.

I could drop the locals and concatenate the fields directly. Keeping named locals is the smaller edit and leaves the evaluation exactly as it is. Nothing outside this method changes, and the format string stays as it is. A test should build LoggingOptions with known values and assert the full toString output, including the prefix and the separators, so any later slip in the ordering or labels gets caught.